Our network calls wrap each EasyHttp chain in an explicit cast to PostRequest or GetRequest before calling request(). This is noisy, adds imports, and could hide type mismatches. The request code should read as plain fluent chains across fragments, activities and dialogs.

Right now the unlock call in UsHomeConFragment casts the result of EasyHttp.post(activity).api(new UnlOrderApi(...)) to PostRequest and then calls request() with an HttpListenerYQImpl. The cast is there only because the chain was written as if api() returned a weaker type. In the current EasyHttp builder, api() probably returns the concrete request type through its self-typed generic. If so, the cast adds nothing, and the PostRequest import exists only to support it. I still need to confirm that api() is declared that way in the library version we build against, because if it isn't, removing the cast won't compile.

The same pattern shows up elsewhere: PayCarDialogs, UsHomeBaseFragment (with GetRequest), FastLgActivity, FindPassActivity and ChannelAudioActivity. I'll drop the casts and their now-unused imports in every one of them and keep each call's arguments and callbacks unchanged. FastLgActivity still imports HttpRequest, so that import stays. Behaviour should be identical, so a compile plus one smoke call per screen is enough. For example, the unlock should still toast "解锁成功".